The chat-room message callbacks and helpers use numbered names such as onSuccess2, onError2, toJson2, joinChatRoom2, quitChatRoom2 and sendMessage3. These names say nothing about what the methods do, so listener code is hard to read and easy to misuse. Rename them to descriptive names across the module, with no change in behavior.

Today ChatRoomManager's handler fans out event 1 (received) through onSuccess2 and event 3 (send failed, error in arg1) through onError2, to every listener and then to HotChatManager. The names hide this. Its own comment has to explain that code 2 reaches onCancel and not onSuccess2, which is a sign the name misleads. I am renaming them to onMessageReceived and onSendFailed, because those names say which event arrives. This is a pure rename, not a redesign into separate callbacks per event, so dispatch order and arguments stay the same.

Because MessageCallback is an interface, every implementer has to change in the same step, or it stops compiling. That covers HotChatManager, AudienceService's anonymous listener, ChatRoomImManager and LiveRoomImPresenter. I also rename the related helpers: toJson2 to toJson, joinChatRoom2 and quitChatRoom2 to joinChatRoom and quitChatRoom, and sendMessage3 to sendRoomMessage. Their callers and GsonUtil itself still need a look, in case a toJson overload already exists. Compiling the project is the main check. A test could confirm that event 1 still reaches onMessageReceived on listeners before HotChatManager.